The GardaNia bind-confirm screen no longer builds, because the shared helpers it relies on have been moved or renamed. These include the throttled click listener, the integral-task listener lookup, the Bluetooth bind-mode flag and the resource-enum lookup by device name. The screen should compile against the current APIs and behave exactly as before. Back press must still report EXIT and leave bind mode. A successful bind must still open the success page and show the fascia unlock task dialog.

The activity still imports the throttled click listener from `views` and the listener `instance()` extension from `integral`. It also writes `GardaNiaBluetooth.isBindMode` and resolves its resource enum through `GardaNiaResourceEnum.fromString(deviceName)`. None of those match the current shared code. Other callers are being moved to the same current forms: `GardaNiaBleApi` now goes through `GardaNiaBluetooth.getInstance()` for `mtu` and `isConnected()`, and `DeviceBindHelper` uses `productRepository()` and `findDeviceByMac`. So this screen needs the same treatment. It should take the listener from `app.ui`, resolve `IntegralTaskListener` through `resolveInstance()` on its companion, and set `bindMode`. It should also look the enum up with `fromDeviceName`. I could add deprecated aliases under the old names instead, but that would leave two spellings of the same state to drift apart, so I'd rather move the callers.

The behaviour must not change. `onBackPressed` sends `GardaNiaBindEnum.EXIT.type`, clears bind mode and calls super. Only then does it set `backPressed`, which `onDestroy` reads to decide on disconnecting. `bindSuccess` sends SUCCESS, routes to the success page and shows the task dialog with `TASK_UNLOCK_SPECIAL_BIND_FASCIA` and `true`. Two points still need a look. First, `bindMode` must be the same class-level state that the rest of the Bluetooth code reads. Second, `fromDeviceName` should probably map names the way `fromString` did, including any fallback for unknown names. Tests should pin down three things: that back press leaves bind mode false, that the tip text resolves for a known device name, and that a successful bind shows that dialog.